The login state holder is named `LoginManager2`, which is unclear and stands out beside the other auth classes. It should simply be `LoginManager` everywhere it is referenced: the network manager, fragments, callbacks, the JS bridge and the center activity. Login behaviour must stay unchanged.

In `NetworkManager`, both `loginWithFacebookToken` and `getTokenByGoogle` clear `LoginManager2.getInstance().userInfo` before they start the provider sign-in. Many other places use the same singleton for `userInfo`, `setAutoLogin`, `setLoginType`, `notifyLoginDone` and the session token. These include `LoginTask`, `FetchUserInfoTask`, `CenterJsBridge`, `Center`, `BaseFragment` and several login callbacks. The class is being renamed to `LoginManager`. A pure rename is the simplest fix, and I am not merging it with `LoginManager3`, which holds separate state (`accountBound`). Every reference has to move at once: explicit imports, the fully qualified `com.velberia.sdk.auth.LoginManager2` uses in the callbacks, and Javadoc mentions such as the one in `FetchUserInfoTask`.

Before I rename, I need to check that no other `LoginManager` class already exists in `com.velberia.sdk.auth` or is imported somewhere under that simple name. A clash would give ambiguous references. Any string-based lookup of the old name, such as reflection or keep rules, probably needs a look too. The behaviour must not change. A test should check that after a login with a non-zero code `userInfo` is null, and that starting a Facebook or Google login clears it. A full build should also confirm that no `LoginManager2` references remain.